The combine-result screen, like several other activities in the app module, refers to its layouts, view ids and strings through a class named R_2 in the com.obletix.imagecombiner package rather than the standard generated resource class for that package. This odd name makes the code harder to read and out of step with normal Android conventions. We want the result screen, and the sibling activities that follow the same pattern, to reference resources through the package's ordinary R class so the code reads like a normal Android project and resolves against the usual generated resources.

Right now the result screen imports com.obletix.imagecombiner.R_2 and uses it everywhere it touches a resource. That covers the layout passed to setContentView (activity_combine_result), the view lookups for imageCombined, buttonVertical, buttonHorizontal, buttonLines, buttonSave and buttonShare, and the strings cantSave and imageSaved used in the export callback. Why the class carries that name is unclear. What matters is that it is the only thing standing between this file and the conventional R class of the same package. It is the package Android would generate R for, and the rest of the code has no reason to go through a differently named holder.

The fix is a straight rename of the reference: import com.obletix.imagecombiner.R and change every R_2 use to R. The member names stay the same, since the layout, id and string names are unchanged. I considered keeping R_2 as an alias or a thin wrapper that forwards to R. That would only keep the confusing name around, so I'd rather replace the references outright. I'm leaving the behaviour alone. The click handlers still call setHorizontal and export with the same arguments, including the isPicker branching, and the toast and alert logic in the export callback are unchanged.

The same pattern shows up in CombineEditorActivity, PixabaySearchActivity and IcSubPromoTestActivity, and they need the identical treatment. Other files in the module probably use R_2 too, so I should search the whole project for R_2 and convert every hit, not just these activities. Any leftover reference would stop compiling once R_2 is gone. Once nothing refers to it, the R_2 class itself, wherever it lives, should be checked and probably removed. I also need to confirm that R actually holds every id, layout and string these files ask for, such as pixabayKey, select2images and subscriptionRestored. A missing entry shows up only as a compile error.

Testing is mostly about the build. The project must compile with no remaining R_2 references. A quick instrumented or manual check should confirm that the result screen inflates, that the orientation, lines, save and share buttons respond, and that the saved toast and the can't-save alert show the expected text.